When a playlist header load is cancelled or fails without an exception, the playlist manager leaves the status as it was, often still LOADING. The "not loaded" broadcast then reports a misleading state. Also, after expanding is cancelled, the handler keeps going past the error broadcast. Cancelled or failed loads should report a clear cancelled or error status, and a cancelled expansion should stop right there.

In loadPlaylist, after playlistLoader.readHeader, the code checks isCancelled() or hasFailed() and returns early without touching the status. The doc comment even says the status is left unchanged in that case. The caller's comment admits the consequence: the BROADCAST_PLAYLIST_NOT_LOADED broadcast may carry LOADING when the loader failed silently. A listener can't tell a cancel or a failure apart from a load still in progress. I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise, right before that early return. I'll also update both comments: the caller's to name the statuses that can actually reach the broadcast, STALE, NOT_FOUND or ERROR_LOADING, and the doc comment to name CANCELLED_LOADING and ERROR_LOADING. The cancelled case sets CANCELLED_LOADING too, so the caller's branches still need a look to confirm which of these statuses really reach that broadcast. I considered making the caller infer the outcome from the loader. Setting the status inside loadPlaylist keeps it next to the exception paths that already set NOT_FOUND and ERROR_LOADING.

The expand path has a related gap. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError but has no return. The other branch is an `else if`, so it won't run, but whatever follows the if/else chain may still execute. Returning right there makes the cancel final. The sibling PlaylistManager variants need the same two fixes. A test should check that a cancelled header read leaves CANCELLED_LOADING and a silent failure leaves ERROR_LOADING. It should also check that a cancelled expansion sends only the error broadcast.